After the decoder delivers a frame, the next block of data it reads is thrown away, so a frame that follows straight after can be missed or cut short. Back-to-back frames should decode reliably. The debug log's CRC check also covers the whole byte buffer rather than just the received bytes, so the value it prints is misleading.

In the run loop of FrameDecodeThread, each pass first checks writePos - readPos < 100 and, if so, copies the data at readPos into the start of the buffer and reads a new block. Only after that does the switch on state run. In STATE_RESET it sets readPos, writePos and callback.count to zero, which discards the block that was just copied in. So the samples that arrived right after a delivered frame are lost. I will move that reset ahead of the copy step, guarded by state == STATE_RESET. Then the buffer is emptied first, and because writePos - readPos becomes 0, which is under 100, the copy step runs and fills it with fresh data that survives. The STATE_RESET case then only logs and switches to STATE_SEARCH, and its comment needs updating. I prefer this to clearing in the case and re-reading, since that would cost an extra pass.

Separately, the frame debug output calls ByteUtils.verifyCrc(byteBuf, byteBuf.length), which runs over leftover bytes past byteCount. It should use byteCount. A test should feed two frames back to back and check that both decode.